The pull-to-refresh screens track their current page in a field named just `i`. That name hides what the field is for, and it is easy to mistake for a loop variable. The field should read clearly as the page counter. Paging behaviour must not change: a pull down goes back to page 0 and a pull up advances one page.

In this activity, the field `i` holds the zero-based page index, and its doc comment says the request offset is 10 times it. `onCreate` passes it to `dojson`. The refresh listener sets it to 0 on a header pull and increments it on a footer pull, then calls `dojson` again. The `folg` flag decides whether the next response replaces the adapter data or is appended to it. The logic is sound; only the name is opaque. I'm renaming it to `pageIndex` and not changing anything else, such as computing the offset in place, because the aim is readability with identical behaviour.

The same single-letter counter appears in `MusicFragment`, `LocalAndMineActivity` and `OtherSeeLawListActivity`, so I'm renaming it there too. That includes the comment in `OtherSeeLawListActivity` that refers to "the page counter i". The field is private, so no outside callers need to change. A test would only need to confirm that header pulls still request page 0 and footer pulls still request the next page.